The test checking that a course row rebound after showing an expired course turns back to full colour only uses neatly numbered courses (C1, C2, C3). That data is too uniform: it cannot catch a course name with punctuation such as an ampersand being shown wrongly, or an ordering that only works because the identifiers share a prefix. I want the scenario to use more varied course data, a middle course named "Q&A" and the expired course as "R3", so the colour-on-rebind check rests on realistic names and ordering.

Right now aCourseRowReboundAfterAnExpiredCourseShowsTheNextCourseInColour adds an expired certified course through ContentsDatabase2Test.request with id "C3". It sets isCert to 1 and certEndTime to a day in the past. It taps the first site row, expects rv_course to list "Course C1", "Course C2", "Course C3", reverses the adapter's list through updateList, and then checks that the expired row has a colour filter on iv_course_thumb. It also checks that the row now showing C1 has no filter and uses text colour 0xFF212121. Every name there is a letter plus a digit, so ordering and text rendering are barely tested.

I am changing the expired course id to "R3" and expecting "Course C1", "Course Q&A", "Course R3" before the reversal and the reverse order after it. I am also renaming the local view from c3 to r3 so it still matches what it holds. The "Q&A" entry has to come from the site's course fixture, probably set up elsewhere in this class. I need to check that the fixture actually yields that name and that the list still sorts C1, Q&A, R3. Otherwise the first assertion fails for reasons unrelated to the colour logic.

The core of the test stays as it is: reverse the list in place, then confirm the recycled row at position 0 shows a greyed thumbnail and the row at position 2 drops the filter and restores the normal text colour. Between them, the two name-list assertions now also show that an ampersand is displayed literally after rebinding. They also show that order follows the adapter list, not a shared identifier prefix.